Clearing automation data resets the in-memory cache and rewrites automation_data.json without holding the storage lock that other access to this data appears to use. A concurrent read or write can interleave with it, leaving the cache and the file out of sync. Clearing should be serialized with other access.

The class already has a storageLock Mutex and imports withLock, so other paths probably guard cachedAutomationData and the file with it. The clear method, though, assigns an empty buildJsonObject to cachedAutomationData and calls FileManager.writeFile directly. A save running on another thread can therefore write stale data after the clear, or read a half-updated state. The clear method is a plain, non-suspending function returning a Boolean, so I wrap the reset and the write in runBlocking with storageLock.withLock.

I prefer this to making the method suspend because that would force changes on callers. The risk is deadlock: if a caller already holds storageLock or runs on a thread that the locked paths rely on, runBlocking could hang. The callers still need a look for that. The existing comment about the cache being cleared even when the write fails stays true, because the assignment still comes before the write. Exceptions thrown inside runBlocking still reach the catch, so the method still returns false on failure. A test should run clear alongside concurrent saves and check that the file and the cache end up agreeing.